The FedEx delivery wrapper screen no longer lines up with the shared code it depends on. The advanced dialog's callback interface, its builder's setter methods, the fragment navigator's pause-time call, the time-slot dialog's listener hookup and the FedEx scheduling utility have all moved to new names elsewhere in the project. This screen, like the rescheduling screen, still uses the old names. Until it is brought in line, the module doesn't build and the delivery flow can't ship. The screen should keep its current behaviour: the warning dialog, time-slot selection and delivery reminder must all still work.

Right now the wrapper fragment implements the dialog's Callback2 interface. When it pauses, it asks the presenter's fragmentNavigator to detach the fragment manager. When the time-slot dialog opens, it passes itself to ChooseTimeSlotDialog.SelectionHandler. It builds the warning dialog with titleRes, messageRes, extraActionRes and iconRes. It schedules the reminder through FedexUtils, using dateTime.toEpochMillis(). The shared side now exposes different names for each of these, so every one of these call sites needs updating. The rescheduling fragment is being moved from FedexUtils to FedexScheduleHelper at the same time, so I'll switch this screen to the same helper for consistency.

Most of this is a mechanical rename. The builder setters become their set-prefixed forms, the listener hookup becomes SlotListenerRegistry, and the interface becomes plain Callback. The reminder call now takes dateTime.millis, which is probably the same epoch-millisecond value the old extension produced. I'll confirm that before relying on it, because the comment above that call promises epoch milliseconds. I'm keeping the change to one-for-one replacements rather than reshaping how the dialogs are wired, so that behaviour stays as close to today's as possible.

The pause path needs real thought. I'm replacing detachFragmentManager with clearStack in onPause, but those names don't obviously mean the same thing. I still need to read what clearStack does on the navigator. If it drops back-stack entries rather than just releasing the manager reference, then coming back from the background could land the user on a different sub-screen. The same caution applies to Callback versus Callback2: the callback methods this fragment overrides further down must match the signatures on the renamed interface. The time-slot hookup constructs a registry object and discards it. That pattern was already there with the old name, and how it actually registers the listener is unclear, so it also needs a look.

A test should cover four things. Selecting a slot from the time-slot dialog still reaches the presenter. The warning dialog shows the expected title, message, extra action and icon. The reminder is scheduled at the delivery time's epoch milliseconds. Pausing and then resuming the screen keeps the user on the step they were on.